DialogTitleContent talks to the Compose runtime through unclear single-letter types and methods that don't match the real Compose API. Readers can't follow it, and it won't line up with the rest of the code moving to the standard API. It should use the real runtime types and calls, with unchanged behaviour.

Right now invoke casts its first argument to androidx.compose.runtime.a. It gates drawing on composer.r(changed & 1, (changed & 3) != 2), falls back to composer.G() otherwise, and builds the placeholder from Modifier.ModifierCompanion.INSTANCE. None of those names say what they do. The sibling lambdas, such as ConfirmExitDialogLambda and RotatingIconContent, and SportSummaryScreenKt are moving to Composer, shouldExecute, skipToGroupEnd and the Modifier companion. This class has to follow, or the shared call sites disagree.

The one trap is argument order. The old r takes the bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and the bit changed & 1 second. I swap them rather than copy positionally, matching what the other files do. Placeholder should still get a width-by-height size modifier, composer and 0. A test should pin down that the placeholder is emitted unless bit 0 is clear and the low two bits equal 2, and that skipToGroupEnd runs in that case.